The XwpluginExample runner, which plays the uni-app runtime's part for XwpluginModule under Robolectric, has grown heavy. It carries its own usage notes, pulls in extra imports only to format output nicely, and goes the long way round to launch the WeChat callback activity. Real tests now check these behaviours, so the example only needs to walk through the calls and print what happens. I want it trimmed to a short, readable demonstration whose printed steps and outcomes stay the same, with the usage instructions kept in the README.

Today the example's javadoc spells out the mvn command line with its -Dapk, -Dextend and -Ddeny options. After requestPermissions it prints the whole requested-permission array through Arrays.toString. It answers onRequestPermissionsResult with PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. For WXEntryActivity it resolves the intent to a ResolveInfo and prints activityInfo.name. It then calls activity.startActivity, takes the intent back through getNextStartedActivity, and builds the activity from that intent.

Much of this detail now belongs elsewhere. XwpluginModuleTest and AppPartsTest assert the behaviour the example used to show only by printing. AppPartsTest checks that the WXEntryActivity intent resolves to the right class name, that the activity is exported, and that building it from the intent leaves it finishing. So the example can become a plain walkthrough. I'll point the class comment at the README for how to run it, and drop the PackageManager, ResolveInfo and Arrays imports.

The cuts I'm making follow from that. I'll print requestedPermissions[0]. That only shows the first entry, which is probably enough because the module likely asks for a single permission, but I still need to check requestPermissions to be sure nothing else is hidden. I'll pass -1 and 0, which are the values of the denied and granted constants, so behaviour doesn't change. With -Ddeny the message still says the process ends. I'll print the resolveActivity result directly; that prints the ResolveInfo's own string instead of just the class name, or null if it doesn't resolve. I'll build WXEntryActivity straight from the intent. Going through startActivity and getNextStartedActivity added nothing the example needs, and AppPartsTest now covers resolution. The toast print and the blur_temp inflation stay as they are.

Since this is an example and not a test, nothing in it needs to be pinned down. The assertions live in the new test classes. What matters is that the example still compiles against BuildConfig, R and WXEntryActivity, and still prints each step. The README probably needs a look to make sure it actually carries the command line that the comment now defers to.